When an editor screen opens with only one of camera or storage already granted, it asks for the missing one, but its record of the other stays unset. For example, with storage granted and camera refused, the gallery still fails to open. The permission already held should count as granted, consistently across all the photo editor screens.

In the permission setup of TREDEditorActivity, when both permissions are missing it clears both flags and asks with code 2. When only the camera is missing it sets camera_permission to false and asks with code 0. When only storage is missing it sets storage_permission to false and asks with code 1. In both single-missing branches the other flag is never touched, so it keeps whatever it held before, probably false by default. The gallery path presumably checks storage_permission, so it refuses even though storage is actually granted. The checkSelfPermission result already says the other permission is held. The simplest fix is to set that flag to true in each branch instead of re-querying later.

PreSingleEditorActivity, SingleEditorActivity and ModalEditorActivity have the same structure, so they need the same fix. The comments there that say the other flag "keeps its value" need rewording too. A test should open an editor with camera denied and storage granted, check that request code 0 is asked, refuse it, then tap the gallery icon and expect the chooser to open.